The save-run screen's members have names that no longer say what they do. The stale-request check is named after dialogs, the run check is vaguer than its job, and the stored run and API client use names that differ from what the click listener and related callbacks use. I want clearer, consistent names across the screen and every task or callback that touches it, with no change in behaviour.

SaveRunTask.run first checks whether its generation is still current through isCurrentDialog. It then validates the entity against runId through matchesRun; on failure it sets an error status and refreshes the coach card. Otherwise it stores the entity in savedRun, and for a positive server id it starts the growth request through apiClient.getWithOwnerResult. The check has nothing to do with dialogs: it asks whether a coach request is still the latest. matchesRun actually decides whether a run is valid for a given id. The click listener already reads the stored run as saveRunActivity.run, so savedRun is the odd one out here. I am renaming rather than adding wrappers or aliases, because parallel names for one field or check invite drift.

This is a coordinated rename to isCoachRequestCurrent, isRunValidFor, run and api. Every caller has to move together: here, in LoadRunTask, and probably in GrowthSaveCallback and any other user of SaveRunActivity. I still need to search for the remaining ones. I will double-check that run and savedRun really are the same concept before merging them. The comment above the validity check still says savedRun and probably needs updating. Nothing about control flow, status strings or the server-id condition changes, so a test should confirm three things. A stale generation still returns early. An invalid run still only sets the error status. A positive server id still issues the growth request, while null or non-positive ids still take the missing-on-server path.